The transactions screen binding uses names that no longer match what they hold. The handler and locals called "title" actually track the view model's balance text, and the ones called "count" track the progress bar's visibility value from getProgressVisibility. Anyone reading or debugging this binding has to cross-check every name against the view model getters to know which field is which. That makes it easy to wire the wrong value to the header label or the loading bar. The names should say what the data is. Runtime behaviour, field ids and dirty-flag handling must stay exactly as they are.

Right now TransactionsBinding registers two LiveData observers. Field 0 is filled from viewModel.getProgressVisibility(), and its value is unboxed and passed to loadingBar.setVisibility. Field 1 is filled from viewModel.getBalance(), and its value goes to TextBindingAdapters.setText on headerLabel. The code is correct, but the identifiers describe some other screen. The change handler for field 0 is called onChangeViewModelCount, and the one for field 1 is onChangeViewModelTitle. Inside executeBindings the locals are viewModelCount, viewModelCountGet, viewModelCountGet1, viewModelTitle and viewModelTitleGet. The "Get" and "Get1" suffixes also say nothing about which local is the boxed value and which is the unboxed one.

The cause is naming, not logic, so I want a pure rename. The code suggests another option: just add comments mapping field 0 and field 1 to their getters. Some comments like that already exist ("Field 0 holds getProgressVisibility", "field 1 holds getBalance"). Comments don't help at the point of use, though. Someone who reads setVisibility(viewModelCountGet) still has to scroll up to decode it. Renaming the identifiers to match the getters makes each line explain itself. I'll keep the existing comments, since they explain the mask arithmetic.

The new names will be onChangeViewModelProgressVisibility and onChangeViewModelBalance for the handlers, and viewModelProgressVisibility and viewModelBalance for the LiveData locals. The values taken from them become viewModelProgressVisibilityValue and viewModelBalanceValue. The unboxed int passed to setVisibility becomes progressVisibility, so the boxed and primitive forms are clearly different. The handler parameters get the matching names. The onFieldChange switch has to call the renamed handlers. Case 0 must still go to the progress-visibility handler with a MutableLiveData<Integer> cast, and case 1 to the balance handler with a String cast. Swapping these would compile, because the casts are unchecked generics, but it would set the wrong dirty bit. That is the main thing I need to double-check.

Nothing else may move. The 0xd and 0xe masks, the 0xf outer check, the register indices passed to updateLiveDataRegistration, the safeUnbox call, and the null checks all stay as they are. The behaviour where a null Integer becomes 0, which is View.VISIBLE, stays too. The handlers still return false when fieldId is not 0, and their bodies are unchanged. Both handlers are private, so no callers outside this class should exist. I'd still search the project for the old handler names, in case anything reaches them by reflection, which is probably not the case.

Some edge cases deserve a thought because a rename can shadow things. The locals viewModelProgressVisibility and viewModelBalance are declared inside their own if-blocks, so they don't clash with each other or with the handler parameters. progressVisibility is declared at method scope next to the other locals. I should confirm it doesn't collide with a field of that name in HomeScreenBinding or this class. If it did, it would shadow the field silently rather than fail to compile.

A test should pin down the wiring, not the names. First, posting a value to the balance LiveData should update headerLabel's text. Second, posting View.GONE to the progress-visibility LiveData should hide loadingBar without touching the label. Third, a null progress value should leave the bar visible. Each LiveData should trigger a rebind only through its own field id. If existing binding tests cover this screen, they should pass unchanged.